Opening the home screen after sign-in writes the user's access token into the Android log. It appears in the dump of the stored user details and in file URLs that carry it as a utok= parameter. Logs are easy to read and share, so the token should never appear there.

Today HomeFragment builds a "db row id" string from every field of userDetails and logs it with Log.d. That includes the account id at index 3 and the access token at index 5. It also logs each entry's File value, and those URLs embed the token as utok=. The fixes belong in the logging sites, which should blank those two fields and strip the utok= value. I also want a regression test in MainScreenTest that fails if any of those sites starts leaking again.

The test signs in through the Backend stub and reads back the exact token the app stored. It launches MainActivity and waits until the list holds Store.TOP.length items. Without that wait, the fetch and its logging might not have run yet, and the check would pass for nothing. It then asserts that no ShadowLog message contains the token. ShadowLog probably records only android.util.Log calls, not System.out, so the println redactions still need a separate look. The stored token must also be non-empty, or contains() would match every message.